The gift progress bar draws wrongly when the view is not square. The filled progress shape and the clip for the text over the unfilled part are sized from the view's width where they should follow its height. On a typical wide, short bar the fill runs past the bottom edge and the clipping is off. Both should fit the view's actual height.

In `onDraw` of `GiftProgress`, the `progressRect` is set twice: once before drawing `progressDrawable`, and again before building `clipPath`. Both times the bottom edge is `getWidth() - insetY`. The unfilled-part text clip `canvas.clipRect((int) thumbX, 0, getWidth(), getWidth())` also uses the width for its bottom. That is a copy slip: a rectangle's vertical extent has to come from `getHeight()`. For a horizontal progress bar the width is much larger than the height, so the rounded fill rect is far too tall. Its corners and clip path end up below the view, and the text clip reaches past the bottom as well.

The fix is to use `getHeight()` in all three places and keep the inset arithmetic as it is. That way the rect spans `insetY` to `height - insetY`, the same vertical extent the `bgDrawable2` bounds probably already use. I'm leaving the x coordinates alone: `insetX` to `thumbX`, and `thumbX` to `getWidth()` for the clip. A square view behaves the same as before. A visual check on a wide, short bar should confirm the fill's rounded corners sit inside the bounds and the two-colour text split is right.